The resource detail screen refers to its cover animations and its action bar through short, unclear type and method names such as `a.a`, `a.E`, `b.f` and `internal.a.c`. Calls like `.c(10)` or `.b(listener)` are hard to read. They also no longer match the animation listener classes, which are moving to the library's readable callback names. I want this screen to use the readable, public names from the bundled ActionBarSherlock and nineoldandroids library. The animations and action-bar handling must behave exactly as they do today. The point is that the code can be read, checked and maintained without guessing.

Right now `ResourceDetailActivity` declares `showAnimator` and `hideAnimator` as `nineoldandroids.a.a`, and `actionBar` as `com.actionbarsherlock.b.f`. `initAnimators` builds three `a.E` values with `a.E.a`: scaleX from 1 to 0.7, scaleY from 1 to 0.7, and alpha from 1 to 0. It combines them on `coverView` through `a.a.a(...)`, calls `.c(10)`, and attaches a `PreviewFadeListener` with `.b(...)`. The show animator does the reverse, from 0.7 back to 1 and from alpha 0 to 1, with a `DetailImageAnimatorListener`. In the pre-ICS branch of the action-bar hiding code, `getSupportActionBar()` is cast to `internal.a.c` so that `setShowHideAnimationEnabled(false)` can be called before `hide()`.

What is wrong is readability and consistency, not behaviour. Nobody can tell from `.c(10)` that it is a duration, or from `.b(listener)` that it adds a listener. The two listener classes are switching to `AnimatorListenerAdapter` with `onAnimationStart` and `onAnimationEnd`. If the activity keeps using the old names, its types and the listener types disagree, and `addListener` probably would not accept them cleanly.

I map each name one-to-one onto the library's public API:
- `a.E` becomes `PropertyValuesHolder`, and `a.E.a` becomes `ofFloat`.
- `a.a` becomes `ObjectAnimator`, and `a.a.a` becomes `ofPropertyValuesHolder`.
- `.c(10)` becomes `setDuration(10)`, and `.b(...)` becomes `addListener`.
- `b.f` becomes `com.actionbarsherlock.app.ActionBar`, and `internal.a.c` becomes `com.actionbarsherlock.internal.app.ActionBarImpl`.

I could switch to the platform `android.animation` classes instead, but this screen still has a pre-ICS path, so I stay on the bundled nineoldandroids. I keep the names fully qualified rather than adding imports. The ICS branch already uses a bare `ActionBarImpl` on `getActionBar()`, which is probably a different class, so an import of the Sherlock one could clash.

The values must not drift: the same property names, the same start and end values, and a duration of 10 for both animators. The `ofPropertyValuesHolder(...).setDuration(10)` chain assumes `setDuration` returns `ObjectAnimator` rather than a base type, since the result is assigned straight to the field. I need to confirm that in the bundled library. The listeners must receive `onAnimationStart` and `onAnimationEnd` from these animators, because `PreviewFadeListener` uses `previewUnavailable` to carry the start result to the end callback. `DetailImageAnimatorListener` sets the cover bitmap and enters fullscreen on start, then hides the cover and the action bar on end.

Other places in this file probably still call the old short method names on `showAnimator`, `hideAnimator` or `actionBar`, such as start calls or title setters. Those need a look and the same renaming. `ResourceListContainerActivity` moves the same way, to `getSupportActionBar()`, `FragmentTransaction.add` and `onOptionsItemSelected`. The listener classes have to land together with this file so that the types line up.

A test should pin down the following:
- The hide animator targets `coverView`, animates scaleX and scaleY from 1 to 0.7 and alpha from 1 to 0, and has duration 10.
- The show animator does the exact reverse.
- Running each animator fires its listener's start and end callbacks, with the same cover visibility changes as before.
- On a pre-ICS device, hiding the action bar still turns off its show/hide animation before `hide()` is called.